In ChallengeHomeViewModel, getMaxLines and getIconResourceId take a second integer parameter called status, and their doc comments talk about "status 2" and "status 3". That number is not a challenge status. It is the position of a line or item within a challenge's home-card layout. Because of the name, readers and callers assume it relates to challenge state, and it could be passed the wrong value. Please rename the parameter and fix the comments so they describe it as a position. The behaviour for every challenge type and value must stay exactly the same.

Both functions in ChallengeHomeViewModel switch on an integer called status, with explicit cases for 2 and 3 (getIconResourceId also for 1) and a fallback for anything else. getMaxLines returns 2 lines at value 2 for donation challenges and 1 for other types. At value 3 the reverse holds, and every other value gets 1. getIconResourceId branches first on challengeType: STEPS, DONATION, STAMP/COURSE, a group that includes COURSE_DAILY and LOCAL, PHOTO, AUDIO, and HUNT. It then picks a drawable by the same integer, and each type has its own default icon for unlisted values. The type-specific tables, such as megaphone at 3 and giftbox at 2 for several types, read like a fixed ordering of rows on a card. They do not read like states a challenge moves through.

So the problem is naming. "Status" suggests the value comes from the challenge's lifecycle or progress state. A future caller could plausibly pass a real status code in, and since the functions accept any Int and fall back silently, nothing would fail. The UI would just show the wrong icon or line count. The doc comments repeat the same wording, "Status 2 allows 2 lines…", and "a status not listed falls back…", which reinforces the misreading.

I'm renaming the parameter to slot and rewriting the comments to say "slot" throughout. I considered introducing an enum or named constants for the positions. That would be a larger change that touches call sites, and the request is to keep behaviour identical. A plain rename inside these two functions keeps the signatures' types and the when branches unchanged, so every mapping stays exactly as it is. Kotlin named arguments are the one thing to watch: any caller written as status = … would break at compile time. I still need to search the project for such calls, including in any layout data-binding expressions that might reference these functions, and update them to slot. Positional callers are unaffected.

The edge cases don't move. Values outside 1 to 3, including 0 and negatives, still hit the else branch. An unknown challenge type still gets the flag icon, as the existing comment says. The DONATION and PHOTO branches only list some values and route everything else to their defaults, and that also stays as is.

For tests, the useful thing is to pin the current tables so the rename is provably behaviour-neutral. That means asserting getMaxLines for donation and non-donation types at 2, 3 and an out-of-range value. For getIconResourceId, it means covering each type group at 1, 2, 3 and an unlisted value, plus an unknown type code. If tests already exist that call these functions with a named status argument, they need the new name as well.